The project-detail query code calls the runtime through short, unclear method names like `Intrinsics.f` and `sqlDriver.M`. These hide what each call does, so reading and checking the query path is hard. The calls should use the descriptive names the rest of the codebase is moving to, so the null checks and the query execution say what they do at a glance. Behaviour must not change.

In this file, `observeById` builds a `ProjectQuery` using `ProjectRowMapper.INSTANCE`, and it guards the mapper with `Intrinsics.f`. The nested binder's `invoke` guards its `SqlPreparedStatement` receiver with `Intrinsics.f` too, then binds the project id. The query runs through `sqlDriver.M` with the identifier -856255399 and the SQL "SELECT *\nFROM Project\nWHERE id = ?". None of these short names says what it does. The same cleanup is happening in sibling query classes such as `AccountQueries2`, `ProjectQueries2` and `DayQueries`, so this file should match them: `Intrinsics.checkNotNullParameter` for the null checks and `executeQuery` for the driver call.

This is a rename only. The statement identifier, SQL text, parameter count of 1 and argument order all have to stay exactly as they are. The identifier in particular is a fixed key for this SQL text. The `bindLong(1, ...)` call is already descriptive and does not change. `SELECT *` still ties the mapping to the table's 26-column order, and I leave that alone. Before renaming, I need to confirm that `Intrinsics` and the `SqlDriver` type here really expose `checkNotNullParameter` and `executeQuery` with these signatures, probably by checking the imports and the other converted files. A test should show that `observeById` still returns the same project row and still throws on a null mapper.